When a message in a conversation is deleted, the snackbar's Undo should put back exactly that deletion, even if a later operation has already replaced the screen's state. Today Undo hands over only the operation, not the undo data that the deletion's move returned, so it cannot reliably reverse that move. The deleted, read-confirmation and download messages should also use the messenger's current way of building and showing prompts. Undo should restore the right conversations, and the other prompts should look and behave as before.

Right now ConversationMessages watches currentConversationPendingOperation. On Success with a DeleteMessage it builds a plural "deleted" message through Message.ofContent and PluralText and gives it an Undo action. That action calls model::onUndoConversationsMove with pendingOperation.operation. ConfirmRead builds its text in a lambda via Message.ofContent, and DownloadSource uses Message.ofResource. Every branch hands its message to message.post. The undo path is the real problem: the operation on its own does not carry the ConversationsUndoMoveData that the deletion's move produced, and that data is what moving things back needs.

My fix is to pass the whole PendingOperation into onUndoConversationsMove and let the view model pull out its undo data. postCloseDraft already does this with a long when over the PendingOperation subtypes, so I'll move that when into one private undoData accessor that both functions share. onUndoConversationsMove returns early when the data is null. Otherwise it runs undoMoveConversations through the usual error-reporting and execute path and records lastUndoMoveData and undoMoveResult. The action closes over this specific pendingOperation, not over whatever the state holds later, which keeps the existing promise that Undo reverses this exact move. While I'm in this file I'll also move to the messenger calls that seem to be expected now: Message.ofFormatted for the plural, setAction for Undo, Message.ofResource for the read text, and message.show instead of post. The PluralText import then goes.

Other callers of the messenger API and of the old undo signature probably need to be updated too. In the view model test, the move-to-trash stub should return a known undo-data value, and UndoMoveConversations should record what it receives. That lets a test check that undoing a deletion passes that same data, and that an operation with no undo data never calls undo.